The channel browse screen misbehaves when the server or network fails. A fault response containing only a fault string, or only a fault code, can crash the fault handling. A failed parse of the channel list is silently ignored, so the screen carries on with incomplete data. A failed fetch can leave its stream and connection open. Failures should be reported to the user and retried, and resources should be released.

When the response holds faultString or faultCode, the handler parses the code and reads the message unconditionally. If only one key is present, one of those lookups returns null and calling toString on it throws. I'll default the code to 0 when faultCode is absent. For the message I'll use faultString when present and fall back to the faultCode value. Further down, the loop that fills entries from the parsed response has an empty catch. A malformed list therefore falls through to building the screen with whatever entries got filled, possibly none.

In that catch I'll call showErrorAndRetry(49) and refresh(), then return. That reuses the existing error path, whose switch already has a case 49, rather than inventing a new one. I should check that refresh doesn't loop without bound when the server keeps returning garbage. In the fetch method, the catch just returns null and leaks inputStream and connection. I'll close each in its own guarded try, null-checked, so a failed close doesn't hide the other. Tests should cover a fault map with only faultString, a fault map with only faultCode, and a malformed listing that triggers the retry.